The audio animation screen for the names of Allah leaks resources. Each replay, whether from the play button or the menu, makes a new media player and never frees the old one. Leaving the screen also never frees it. The animation timer also keeps running after the screen goes to the background. Players should be freed when they are replaced or when the screen closes, and the animation should stop while the screen is paused.

Right now, when toggle_sound shows nothing is playing, both the button handler and the menu handler assign a fresh MediaPlayer.create(...) result to mp. The previous player is simply dropped without release(), so its native resources pile up with every restart. The reset path that calls mp.stop() and mp.reset() also never releases. onPause only pauses mp, and there is no onDestroy, so the last player survives the activity. The timer also keeps ticking after onPause, and its myClass field still points back at the activity. I'll call release() on the old player just before each reassignment in the two restart branches. Those branches only run when mp already exists, so a plain call is enough. I'll also release after stop/reset, and add onDestroy to release mp.

In onPause I'll stop the timer, clear timer.myClass and null the timer. The comment I'll add says onResume builds a new one, and I still need to confirm that createTimer's null check actually recreates it there. After release, mp must not be reused without being recreated. I should check that nothing calls pause or start on a released player between the reset path and the next create. A test should cover repeated play/replay and pause/resume cycles and confirm that no old players stay live. The related name-animation and details screens need the same treatment.